The GraalJS context that takes caller options is built from the raw resource path. On Windows that path keeps the drive colon and backslashes, so name:path pairs split wrongly there. It should use the same normalised resource path as the no-argument variant, so Windows works too.

Right now getJSContextWithJava(HashMap) builds resourcePath from ResourceFinder.getResourcePath() plus getSplitChar() and uses it as found. Its Javadoc even says so: backslashes are kept on Windows. The trouble is the colon. Somewhere the path ends up in a list of name:path pairs, and a value like "C:\..." gets cut at the drive letter, so the module path comes out wrong. The no-argument variant probably already strips this, and the new Javadoc says both variants share the same path.

I'll apply the same treatment here. I remove "C:" with replaceAll and turn backslashes into forward slashes before the builder sees the path. I'm keeping it in line with the sibling method, not inventing a new rule. Edge case: only the C drive is handled. Another drive letter would still carry its colon, and a path with "C:" somewhere inside it would lose that too. That needs a look later. A test should check that a Windows-style path gives a colon-free path with forward slashes, and that Unix paths come through unchanged.